This Compose screen's source does not build cleanly. Several local variable declarations name nested types with a dollar-sign form, such as the trace key type under n0.f0_2, the node factory type under s1.b0_2, the applier setter types under s1.g_2, and the arrangement types under y.d_2. The file also imports those dollar-sign names. I want every one of these references to resolve to the intended nested types, so the file compiles as ordinary Java. The same cleanup is happening across sibling screens. Runtime behaviour must stay exactly the same. The goal is for the module to build and be maintainable.

Right now the file imports names like n0.f0_2$b, n0.j_2$a_2$a, s1.g_2$a_2$a, s1.g_2$a_2$d, s1.g_2$a_2$f and y.d_2$j. It then declares locals against those simple names: f0_2$b traceKey, j_2$a_2$a emptyValue, d_2$j verticalArrangement, and the g_2$a_2$… setter variables. It also spells s1.b0_2$a inline for the node factory. The right-hand sides already use dotted access, for example n0.f0_2.a_5, s1.g_2.a_2.i and y.d_2.c. So the values are correct and only the declared types are written in the wrong form.

The cause is that a dollar sign is an ordinary identifier character in Java source. An import of n0.f0_2$b asks for a top-level class literally named f0_2$b in package n0. It does not ask for the nested class b inside f0_2. Unless such top-level classes happen to exist, which I doubt, the imports and the declarations that depend on them fail to resolve. In source, a nested type has to be written with dots: n0.f0_2.b, s1.g_2.a_2.a, y.d_2.j and so on.

I could keep imports and rewrite them with dots, such as import n0.f0_2.b. That would bring in simple names like a, b, d, f and j. Those collide with each other across n0, s1 and y, and in sibling files with arrangement types like y.d_2.b. So I'll drop the dollar-sign imports and fully qualify each type where it is declared, for example n0.f0_2.b traceKey, s1.b0_2.a nodeFactory, and s1.g_2.a_2.d setMeasurePolicy. That fits how the rest of the file already writes types like n0.d2_2, u0.a_2 and y0.b_2.a_2 inline. It is also what the sibling files (ShoppingBagScreenKt, OrderDetailsItem, TitledCardKt) are getting, so the style stays consistent.

There are a few edge cases to check. First, several dotted names are both a type and a static field of the same spelling. n0.j_2.a_2.a appears as the declared type of emptyValue and also as the value assigned to it. Java resolves these by context, type position against expression position, so that should be fine, but I want the compiler to confirm it. Second, a package like n0, s1 or y could be obscured if a local variable or parameter in scope had the same name. I should confirm that no variable named y, s1 or n0 is visible where these declarations sit. Third, s1.b0_2.a must not be confused with the imported q1.b0_2 used elsewhere. Fully qualifying it avoids any ambiguity.

Nothing about behaviour changes, and that is deliberate. Only the static types of locals change, and they name the same classes. The interaction-source remember logic, the emptyValue comparison, the applier check, and the conditional composite key hash write (composer.M or a differing h0()) all stay as they are. Other files carry the same pattern, and some have not been touched yet. I'll need to sweep the project for remaining imports or declarations containing a dollar sign in a nested-type position, so the build doesn't just fail somewhere new.

For verification, the main check is that the module compiles with none of the dollar-sign imports left and no unresolved symbols. Beyond that, I'd want an existing UI or composition test of this content component to pass unchanged. It should cover the column with clearFocusOnTap on and off, and the scrim path where the interaction source is remembered across recompositions. The test should pin down that the same interaction source instance is reused once stored, and that the composite key hash is written only when M is set or the stored value differs.